The six-way minimum helper that ColorTagParser calls to find the earliest tag position has an unclear name, org._1._11._3._0_6. That makes the parsing code hard to read and maintain. Callers should refer to the helper by a descriptive name that says it returns the smallest of its integer arguments.

ColorTagParser works out which colour tag comes next by taking several indices (predText plus the red, green, yellow, blue and eq positions, or black, red, green, blue and yellow). Any index that is missing is first set to Short.MAX_VALUE. It then passes them all to org._1._11._3._0_6 and compares the result against each candidate to branch. The call sites only make sense if the reader already knows that the helper returns the minimum. FormattedTextPane uses the same helper for its bold, strike, colour, italic, underline and reset indices. So the name should be fixed at the helper's definition, with every caller switched over, rather than wrapped locally in each class.

I plan to rename it to Ints.min in the same package, org._1._11, and update all three calls here plus the one in FormattedTextPane. Any other callers in the project still need a look. The behaviour must not change. The arguments and their order stay the same, and the equality checks that follow still pick the matching tag, including when ties occur or every index sits at the sentinel. A test should pin down that the helper returns the smallest of its six arguments, including when some of them equal Short.MAX_VALUE.